The recent-calls screen in RecentCallActivity reads the call log through several cursor queries: recent-call lists and lookups of the latest outgoing call. When reading a row fails partway, for example because of a missing column, a bad value or an early return from an error handler, the cursor is never closed. Repeated visits can leak cursors and the database resources behind them, which produces warnings and can eventually cause failures. Every call-log cursor this activity opens should be released however its read loop ends: normally, through an early return, or through an exception.

Each query in this activity follows the same pattern. It calls query on the call log, checks that the cursor is not null, walks rows with moveToNext (the list builders stop once count reaches 30, and the outgoing-call lookups break after the first matching record), fills a map, and then calls cursor.close() after the null-check block. That close only runs if the loop finishes normally. An exception thrown inside the loop, from getColumnIndex, getInt, getString or the parsing around them, skips it and leaves the cursor open.

One list builder is slightly different. It wraps each row in its own try/catch, and the catch does a bare return. That return leaves the method before the trailing close, so the cursor leaks on a path that is handled but still exits early. The smallest fix there is to close the cursor right before that return.

For the other loops, both the list builders and the two outgoing-call lookups, I wrap the while loop inside the null check in try/finally and close the cursor in the finally block. That covers normal completion, break, and exceptions all at once. I considered try-with-resources, since Cursor is Closeable. It would need each query restructured, and the null check would move around it. Wrapping the existing loop keeps the change local and the row-reading logic exactly as it is. I also leave the re-indentation of the loop bodies alone so the real change stays easy to review.

Some things stay as they are. The trailing cursor.close() after each null-check block remains. On the normal path this means close is called a second time. When the query returns null, that call is still reached with a null cursor, which is an existing issue. Whether the trailing call should go or be guarded still needs a separate look. The lookups still return the record map, and the list builders still add items the same way. Exceptions raised in the loop still propagate as before, except in the one builder that already catches them. I have not checked whether other activities or helpers query the call log with the same pattern. That is worth a look but is outside this change.

A test should pin down that the cursor is closed on every exit path. Using a mocked or fake cursor, I would check that isClosed is true after a full iteration, after the 30-item limit triggers the break, after the outgoing lookup breaks on its first match, after a column accessor throws partway through, and after the per-row catch returns early. Where the query returns an empty cursor, the results should be unchanged.